The symbol board's theming code uses bare magic numbers: a literal 0 for the preferences mode and for the tab background colour, plus a comment explaining that 0 means transparent. It also has a pointless cast on the selected tab colour. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In SymbolBoardView, the theme loading calls getSharedPreferences with a raw 0, and the selected-tab branch clears the TabLayout background with setBackgroundColor(0). It leans on a comment to say that this is fully transparent. Before reading the colour, it casts the Integer selectedTabColor to Number. The platform provides named constants that are exactly these values: Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Using them keeps the runtime result identical and makes the comment unnecessary, so I drop it. Calling intValue() directly on the Integer does the same unboxing without the cast.

The only extra work is importing android.graphics.Color. The same cleanup is going into the tooltip popup and the emoji bottom bar paint flags, so the three files stay consistent. Since the values don't change, no new test is needed. A test could confirm that the tab layout background still ends up transparent and that the indicator uses the selected colour.